The dependency-injection factories cast every value from `Provider.get()` to the parameter type, even though each provider is already typed, as with `Provider<NetworkService>`. These casts are redundant noise and trigger warnings. The factories should pass provider values directly, with construction behaving exactly as before.

Right now `TrackingServiceImpl_Factory.get()` calls `newInstance` with `(NetworkService) networkServiceProvider.get()`, `(CoroutineContext) ioCoroutineContextProvider.get()` and `(LiUncaughtExceptionHandler) liUncaughtExceptionHandlerProvider.get()`. The `create` signature shows that the providers are `Provider<NetworkService>`, `Provider<CoroutineContext>` and `Provider<LiUncaughtExceptionHandler>`, so each `get()` already returns the exact type `newInstance` expects. The casts add nothing. The same pattern appears in the other factories, such as `TelemetryServiceImpl_Factory`, `CoreServiceImpl_Factory` and the `CoreComponent_MainModule_Companion` providers, so I am dropping the casts across all of them for consistency rather than touching this one file alone.

The only risk is a provider field declared with a raw or wider type than the matching `create` parameter, in which case removing the cast would break compilation. I should check the field declarations in each factory. Parameters that take the provider itself, like `lanSdkDataProviderProvider` and `authenticationServiceProvider`, were never cast and stay as they are. The existing tests that build these components should keep passing, because nothing about runtime behaviour changes.